The UPnP service class is called UpnpService2, and its owning device type is UpnpService, with an accessor named getParentService. These names are confusing and misleading. Service and device types should read as what they are, so that code in dlna, dmp control and core upnp stays understandable.

SubscribeTask holds a UpnpService2 as its listener, which it subscribes through the owner's control point with a timeout. UpnpService2 models one service of a device: its descriptor, its SCPD and its event publisher. It points back to a UpnpService, which is really the device, through getParentService. The "2" suffix and the service-means-device naming are the root of the confusion. So I am renaming the class to Service, renaming its owner type to Device, and renaming the accessor to getDevice. I am not adding a wrapper or alias, because a clean rename keeps one name per concept.

This file only needs its import and its field and constructor types switched to Service. Its behaviour stays the same. Everything else that references the old names also has to follow: UnsubscribeTask, UpnpDevice.getService, ServiceList, StateVariable, EventPublisher, ActionMessage, ControlSession, DlnaService, MediaReceiverRegistrar, and the javadoc in the control listeners. Compiling the whole project is the real check, and existing subscribe and unsubscribe tests should keep passing unchanged.